The global holder for the ads configuration and the analytics agent context has unreadable names (f_2 with fields f and g). Every ad manager and test reads it as f_2.g, which says nothing about what it holds. Give the holder and its fields descriptive names so the ad code that checks debug mode and default ads reads clearly.

RewardedManager reads f_2.g!!.isDebug in two places. In the ADMOB branch a debug build swaps in a fixed test unit. In the AD_MANAGER branch it picks the example rewarded unit instead of next.adUnit. The holder object itself only documents that it carries the agent Context and the AppConfiguration, so the short names are the only real problem. I'll rename the object to AppGlobals, f to agentContext and g to appConfiguration. Both fields keep @JvmField and stay nullable, so Java callers still get plain fields and nothing changes in behaviour. The !! assertions stay where they are, including the bare fail-fast ones in InterstitialManager.

Every reference has to move with it: the import here and the call sites in InterstitialManager, OpenAdManager, OpenAdLoader, AdManager, z0_2, both StartApp providers, InterstitialAdController's factory and its comment, and StartTest. Whatever writes f and g during startup probably also needs updating, and I still need to check that. StartTest's assertion that appConfiguration is set and not debug should still pass with only its reference renamed, and that test pins down the rename.